The SavedStateHandle accessor in the back-stack-entry code compares the lifecycle state against `p_2.DESTROYED` and casts the default factory to `u0_2`, names whose meaning is unclear. It should use the standard `Lifecycle.State` and `ViewModelProvider.Factory` types so readers can follow the checks and the types resolve.

In this branch of n0_2, the accessor first throws if the entry is not yet added. It then throws if `s.lifecycle.currentState` equals `p_2.DESTROYED`. Otherwise it asks `ProviderFactory.create` for a `HandlesModel`, passing `s.owner`, the default factory cast to `u0_2`, and 4, and returns its `handles`. The logic is sound, but `p_2` and `u0_2` are unclear names. From how they are used, they are probably the lifecycle state enum and the view-model factory interface. I want the code to say that directly with `Lifecycle.State.DESTROYED` and `ViewModelProvider.Factory`.

This is a type rename only. The control flow, both exception messages, the argument 4 and the `HandlesModel` lookup stay the same. Other files change alongside this one, and I still need to confirm that the imports for `Lifecycle` and `ViewModelProvider` resolve here. I also need to check that `s.defaultFactory.value` really holds a `ViewModelProvider.Factory`, so the cast cannot fail at runtime. A test should check that the accessor throws the destroyed-state message once the entry's lifecycle reaches DESTROYED, and that it still returns the handles for an added, live entry.